The light-control fragments, starting with the warm/cool control screen, talk to the mesh layer through helpers whose names say nothing: ks.i, ks.e, lr.b, lr.a, ls.b(...).d(), lw.a and lw.c. The same short name often means two different things. lw.a either sends a raw command or sets brightness, and lr.a either gives click feedback or converts RGB to HSB. That makes the screens hard to read, review and change safely. I want every call site in these fragments to read by what it does, with behaviour left exactly as it is today.

Today the warm/cool fragment does its work through a handful of opaque helpers. It registers for the EVENT_GET_COLOR and EVENT_ONLINE_STATUS events on ks.i and removes itself from ks.i in onDestroy. It posts UI work to ks.e, both with post and with the 50 ms-style postDelayed for addresses above 0x8000. In onStart it asks the lamp for its colour with lw.c. It throttles updates with an lr.b built with 80L and checked through a(). It converts HSB to a colour int with new ls.b(h, s, b).d(). It sends the 9-byte colour frame through lw.a(deviceAddress, (byte) -30, params) and sets brightness through lw.a(deviceAddress, mLuminanceValues). It calls lr.a(v) for click feedback and lr.a(r, g, b) to get an HSB point for the picker.

The real problem is the overloads. The name lw.a covers both a raw command send and a brightness set, and lr.a covers both view feedback and a colour conversion. Readers have to check the argument types to tell which one runs. The fix is to give each role its own name: a device-manager holder for the application event bus and the main handler, an SDK utility with a named time-gap class and separate click-feedback and RGB-to-HSB methods, a colour utility with an HSB colour type whose conversion reads as toArgb, and a light controller with requestColor, sendCommand and setBrightness. DeviceFourCtrlFragment already imports a DeviceManager from the same package next to ks. So moving ks's application and handler fields onto it probably fits better than adding yet another holder. I still need to check that it has no clashing members.

I could instead wrap the calls in private helper methods inside this fragment. But ThreeRgbFragment, DeviceFourCtrlFragment, DeviceCtrlFragment and likely others make the same calls, so local wrappers would just be copied four times. Renaming at the source gives every fragment the same vocabulary in one pass. The cost is that every importer of ks, lr, ls and lw has to move together, or the build breaks. Other users of these classes outside the fragments still need a search.

This must be a pure rename. The throttle pattern stays exactly as written: the condition calls the gap check, and the branch calls it again. Its arguments, the 80L interval, the (byte) -30 opcode and the frame layout of 0x09, r, g, b, warm, cold, luminance, changeTime, 0x18 all stay unchanged. The fh and lg imports are outside this rename and stay. The doc comment on updateColor and the inline comment in onValueChange both mention gap.a(), so they need rewording to the new method name. Otherwise the docs point at something that no longer exists. The other fragments have comments naming ks.q, ks.r, ks.o and ks.p for the preset icon and text arrays, and those need the same treatment.

The listener pairing matters here. The comment in onCreateView says both listeners come off in onDestroy. After the rename, the add and remove calls must still go to the same object, the application held by the device manager. If one call pointed elsewhere, the fragment would keep receiving events after it is destroyed.

Since nothing should behave differently, the tests should pin behaviour down, not names. The HSB-to-ARGB conversion should give the same int for a few sample points, including hue 90, brightness 1 and varying saturation as the white mode uses. The RGB-to-HSB conversion should round-trip against it. The time gap should report passed on the first check and not again within 80 ms. The bytes handed to sendCommand for a known state should match the layout above. setBrightness and requestColor should receive the fragment's device address.